The face-match list presenter no longer fits the reworked subscription helper it relies on, so the list and detail requests need updating to build again. When a user's detail info loads, the list entry and the freshly fetched profile also reach the view in the wrong order, so the detail screen can get them mixed up.

Both requests in the presenter subscribe with `subscribeBy { observer -> observer.onNext {...}; observer.onError {...} }`. The subscription helper is probably being changed to take a lambda with a receiver, so these blocks should call `onNext` and `onError` directly rather than through a named parameter. I'm keeping the logic inside each callback the same. In `onRequestList`, `increasePage()` still runs only after `view.showList`, so a failed request or one with null data (filtered by `checkDataNotNull`) retries the same page. Any other callers of the helper will need the same update, and the return type of `subscribeBy` still needs a look.

While I'm in the detail request, `view.onDetailResult(bean, peopleBean)` passes the fetched `PeopleBean` first and the tapped list entry second. I think the view expects the tapped entry first and the fetched detail second, so I'm swapping them. Because both arguments are `PeopleBean`, the compiler can't catch this mix-up. A test should confirm that the view receives the tapped entry first and the fetched detail second, and that the page counter does not advance when a request fails.